The e-bill background services each identify their server requests with bare numbers: 1006 for the auth check, 1002 for receiving a bill, and 1012 for the intro/no-receive list. The same numbers are written out separately where a request is built and where onResponseReceived decides which handler gets the reply. Nothing ties the two together, and the meaning of each number is only guessed from comments. I want these request ids to come from the project's shared protocol definitions, by name, in every service. Behaviour must stay exactly the same, and a mistyped id should no longer quietly send a reply to the wrong handler.

In EbillResendService, requestCheckInfo builds the intro request with 1012. The pending-auth loop enqueues requestSmartBillCheckAuth calls with 1006, and the bill step sends requestReceiveBill with 1002. onResponseReceived then branches on the same three literals. For 1006 it checks for an "<?xml" prefix; a reply without it is dropped and requestNoRecvData moves the queue on. 1002 goes to receiveBill and 1012 to receiveNoRecvList. Sender and dispatcher only agree because someone typed the same digits twice. EbillReissueService, EbillSendService and EbillNoPayInfoService follow the same pattern, including their retry paths that resend check-auth while the retry counter is <= 3.

I'll reference named ids from the common IConst: PROTOCOL_CHECK_AUTH, PROTOCOL_RECEIVE_BILL and PROTOCOL_REQUEST_INTROPAGE. That means importing IConst in each service and replacing every literal, at both the request site and the comparison. I could add private constants to each service, but that keeps four copies that can drift, and the ids are a protocol shared with MakeHttpRequest and the server. One definition is better. I'm leaving the control flow, retry bounds and XML checks alone. Some comments still say "1006" or "1002"; they remain accurate as descriptions of the wire values, so I won't edit them.

The main risk is a value mismatch. I still need to confirm in IConst that PROTOCOL_CHECK_AUTH is 1006, PROTOCOL_RECEIVE_BILL is 1002 and PROTOCOL_REQUEST_INTROPAGE is 1012. If any differs, the server would get a different id and the dispatch would quietly change. I should also grep for remaining 1002, 1006 and 1012 literals in the other changed files. A test should assert those three constant values. It should also drive onResponseReceived with each id and check that the right handler runs, including the resend service's drop-and-advance path for a non-XML 1006 reply.